Error-message lookup for fiscal failures is a free-standing helper, `getExceptionMessage(throwable, context)`, which reads awkwardly at every call site. Make the localized message a call on the `FiscalException` itself, taking a context, so callers are cleaner and consistent across screens. User-visible behaviour stays the same.

In AboutFragment, a failed FFD version query is caught as FiscalException. The message is produced twice by passing the exception and requireContext() into the top-level getExceptionMessage: once for the Timber error log and once for the toast. The generic Exception branch, which uses R.string.unexpected_exception, is not involved. The underlying need is ergonomic: the helper takes the exception as its first argument, so it fits better as an extension function on FiscalException. Keeping a separate top-level function alongside an extension would leave two ways to do the same thing.

Converting the helper's signature probably happens in another file. Every other caller across the project still needs a look and the same update, or the build fails. The message text and the context it resolves against should not change. A test should check that the extension returns the same localized string the old helper gave for each kind of fiscal error, and that this fragment still logs and toasts that string.